VehicleFilterDialog2 does not compile. It takes its context as `e_2`, imported from `androidx.fragment.app`, which is not a real type there. Its imports also point at bare `base`, `category` and `utils` packages that no longer match where BaseFilterDialog, CategoryListAdapterHost and AppUtils live. The vehicle filter needs to build again and keep working like the other filter dialogs.

Right now the constructor parameter is typed `e_2`. What that name is meant to be is unclear, but the shared `app.base.BaseFilterDialog` is built from a `FragmentActivity` and hands it on to AppCompatDialog. So the natural fix is to type the parameter as `FragmentActivity`, the same as FilterDialog2 and FilterDialog4 already do. I'm not adding an adapter type or a cast. Callers probably already pass an activity, but I still need to check each place that constructs VehicleFilterDialog2.

The imports for BaseFilterDialog, CategoryListAdapterHost and AppUtils have to move to their `app.base`, `app.adapters` and `app.utils` packages. RagScoreFilterDialog, the status filter and the alert filter need the same treatment so every dialog resolves against one base class. I also need to look for other stray calls, like the `toolbar.x` that should be `inflateMenu` in FilterDialog4.

The main check is that the project compiles. Beyond that, a simple test should confirm that picking a company, a branch and a vehicle reaches OnFilterApplyListener only when the apply menu item is tapped, and not when a list item is checked.